The album-photo chat test does not decode the picked photo the way the running app does, so the Base64 it checks being sent and stored may not reflect a real decode. It should run under real graphics so the test actually guards that path.

albumPhotoIsSentAsBase64AndStored signs in, opens a chat, picks an album photo and checks that it is sent as Base64 and stored. Decoding the file probably goes through PhotoUtil and the platform bitmap classes. Under the default graphics mode that decoding is probably simulated, so what the test exercises differs from how the app behaves once it starts. I want only this test in native graphics mode, through the GraphicsMode annotation on the method. Switching the whole class or the shared AppTest base would bring native rendering into tests that do not decode images.

The test's assertions stay the same and keep pinning down that the photo is sent as Base64 and stored. One requirement is that native decoding of a photo file needs java.io opened to the host JVM. I still need to check that the test runner's JVM arguments allow this. I will note it in a short comment on the test so it is not lost later.